The presenters import a Consumer from an unclear package and show toasts through cryptic calls like ToastUtils.a and ToastUtils.c. They should use the standard RxJava Consumer and a readably named toast call, so the code compiles against the real libraries and is understandable.

Right now FansPresenter, like the other presenters, imports `unnamed.Consumer` for its RxJava error and success callbacks. It reports messages with `ToastUtils.a(...)`. Elsewhere, string resource ids go through `ToastUtils.c(...)`. These names say nothing about what they do. The callbacks are used as `accept(...) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`, so I import that one. I rename the toast calls to `ToastUtils.showShort`, which is probably overloaded for both a String and a resource id. That overload still needs a check, and so do the short-toast semantics the old calls had.

This is purely mechanical. Every presenter using the old import or method names has to change together, or the build breaks. I keep the message arguments exactly as they are, including null messages from `throwable.getMessage()`. How `showShort` handles null needs a look. A compile of the whole module is the real test. A quick check that an error path still toasts the message is also worth doing.